The home screen adapter passes raw integers to library calls: the banner indicator gravity is set to 6, the special-recommendation grid's layout manager gets 2 spans and orientation 1, and the bottom category tabs get tab mode 1. Readers cannot tell what these numbers mean without looking them up, and two of them need comments to explain themselves. The code should state its intent directly through the libraries' own named values, with the banner, grid and tab bar behaving exactly as they do now.

In the banner branch of the binding code, `setIndicatorGravity(6)` sits under a comment saying the dots go in the middle. The special-recommendation section builds `new StaggeredGridLayoutManager(2, 1)` with a comment explaining that 1 is vertical. The bottom category navigation calls `setTabMode(1)` with a comment saying 1 is `TabLayout.MODE_FIXED`. Nothing is broken. The trouble is that the meaning lives in comments that can drift away from the code, or nowhere at all.

I'll swap each literal for its named constant. That means `BannerConfig.CENTER` from the banner library (which needs one new import next to the existing `Transformer` import), `StaggeredGridLayoutManager.VERTICAL`, and `TabLayout.MODE_FIXED`. Once the names are in the code, the two explanatory comments repeat it and can go. The banner comment describing centred dots stays, since it still reads correctly. The span count of 2 stays a plain number, because it is a design choice and not an enum-like flag. I'm not going to wrap these values in project-level constants. The libraries already provide the right names, and a second name for the same value would be one more thing to keep in sync. The same cleanup is going through related classes, such as the footer case label, `PagerAdapter` position values, `Gravity`, and the search type string, so this file fits that pattern.

The point that needs checking is that each constant really equals the old literal, so behaviour can't change. The StaggeredGridLayoutManager and TabLayout values match the removed comments. I still need to confirm that `BannerConfig.CENTER` is 6 in the banner library version this project uses. A test, or a quick check on a device, should confirm the indicator stays centred, the special grid still lays out vertically in two columns, and the tabs stay fixed.